Two behaviours of custom workouts have no tests. First, finishing a day of a custom workout should advance only that workout's progress. It must never touch the progress of the built-in plans or of other custom workouts, even when their ids happen to overlap. Second, reordering exercises in the custom workout editor should start only from the drag handle. Pressing and dragging elsewhere on a row, such as the exercise name, should leave the order alone. Both are easy to break without noticing, so each needs a test that fails when it regresses.

Progress lives in MyDB and is looked up by an id through getPlanProgress and setPlanProgress. Built-in plans come from JsonHelper.getAllCategory with their own ids. Custom workouts get their ids from DatabaseMW.insertMyWorkout on "my_workout.db". Those are probably small sequential numbers that can equal plan ids. If progress is keyed only by that number, finishing a custom day could also move a plan forward, or the reverse. I am not changing production code here. I want a test that fails if the two ever share a slot.

For the first test I set every plan's progress to 2 before anything else, so any spill shows up as a changed value. Then I open MyWorkoutActivity and add two workouts through the existing addDialog helper. Having two lets me check that the unplayed one stays at 0. I open the first row's container, build the WeekActivity from the started intent and call gotoIndexDay(1). Then I build the RestTimeActivity it launches and press btn_finish. This follows the real flow and avoids writing to MyDB directly. Afterwards every plan must still read 2, with the plan name as the failure message. For the custom workouts I take the played id from the "PLAN" parcelable on the week's intent. The workout with that id must read 1 and every other one must read 0. That also pins the step size: one finished day moves progress by exactly one.

For the editor I need a real drag on the RecyclerView, which the file has no helper for yet. I will add a private drag method. It works out the grip's centre in list coordinates by adding getLeft and getTop up the parent chain until it reaches the list. Then it sends ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP. The step count is the absolute dy divided by 4. A list that is being dragged keeps asking for frames, so idling the looper during the moves might never finish. Instead I run one task per move with shadowOf(Looper.getMainLooper()).runOneTask(). After release I idle for one second so the settle animation and adapter updates complete. That needs imports for Looper and TimeUnit.

The data is one day built with CustomWorkoutDataProvider, holding actions 0, 1 and 2. It is stored through insertMyWorkout and opened in CustomMyWorkoutActivity with CUSTOM_ID. Row 3 is the third exercise, which assumes the day header takes row 0; that is worth confirming with the row helper. The first drag grabs txt_my_workout_name and moves up two row heights. The second drag fetches row 3 again and grabs drag_handle for the same distance. Then I press btn_finish and parse the saved plan.

The expected order 2, 0, 1 tells the cases apart. If the name drag had moved anything, row 3 would hold a different action before the second drag. The handle drag would then give another order, or possibly the same one only by chance. If the handle drag failed, the order would stay 0, 1, 2.

One fragile spot is that I use third.getHeight() for the second distance, read from the row view fetched before the first drag. That holds only if rows do not resize, which seems likely. The other is the fixed frame pacing, which the rest of the file will probably need again.